The view-binding classes for the lease and furniture screens keep the views they attach click listeners to in private fields named only by numbers, such as view2131230801. Nobody reading the constructor or unbind() can tell which field is the back button, the checkout button or the phone row without tracing each assignment back to its R.id lookup. That makes these classes hard to review and easy to get wrong when a listener is added or removed. The fields should have names that say which view they hold. Binding behaviour and unbind order should stay exactly as they are.

In LeaseCheckoutActy_ViewBinding, the constructor looks up five clickable views: return_total, debt_total, back, receiver_phone and checkout. It puts a DebouncingOnClickListener on each, which calls the matching target method. Each view is also stored in a private View field so that unbind() can later clear its listener and null the field. Those fields are named view2131231553, view2131230967, view2131230801, view2131231442 and view2131230908. Why they have these numbers is unclear. Either way the names carry no meaning.

That is the whole problem. The code runs correctly, but pairing each field with its view takes careful reading. In unbind() it is worse, because there the numbers appear alone, with no nearby R.id to explain them. A reader cannot check that every bound listener gets detached without cross-referencing. I want each field named after the id it holds: viewReturnTotal, viewDebtTotal, viewBack, viewReceiverPhone and viewCheckout. The sibling binding classes get the same names where they share ids: viewBack for R.id.back, viewConfirm for R.id.confirm, viewSave for R.id.save. One id should always read the same way in every class.

I considered dropping the fields altogether and, in unbind(), finding each view again from the source. That would need the source view kept around, and it would change behaviour, not just readability. I also considered storing the views in an array or a list and looping over it in unbind(). That would hide which listeners are bound, and it would stop these classes matching the usual one-field-per-view layout. A plain rename keeps the structure intact and changes only the names.

Nothing functional moves. The R.id values passed to Utils.findRequiredView stay the same, and so do the description strings used in error messages. The listener bodies and the order of detachment in unbind() are untouched as well: return_total, debt_total, back, receiver_phone, then checkout. The existing comments about debouncing and about listeners capturing target still hold. The fields are private, so nothing outside the class can refer to them by the old names. Since names must not clash within a class, I still need to check that no class ends up with a duplicate field after the rename. That should not happen here, because each id appears once per class.

The same rename goes into LeaseUnpaidListActy_ViewBinding, LeaseConfirmReceptActy_ViewBinding, LeaseContractExtraActy_ViewBinding, FeeSelectAtcy_ViewBinding and FurnitureActy_ViewBinding, and probably into further binding classes that use the same numeric pattern. Each one needs the same care: every use of an old name in the constructor and in unbind() has to change together, or the class will not compile. So the compiler catches any missed reference, and a full build is the first check.

On testing, behaviour should be pinned down, not names. Binding an activity should still wire each clickable view to its method. For LeaseCheckoutActy, clicking checkout should call checkout() and clicking back should call onBack(). After unbind(), each of those views should have no click listener, and calling unbind() a second time should still throw IllegalStateException, so that guard keeps working as before.